On the Me screen, the buy history and task rows do nothing when tapped. A signed-in user has no way to see past coin exchanges or to reach the task centre, which shows this month's sign-in status and their invite code. Each row should open its page under the matching screen title. Like other account pages, it should apply only when a user is signed in.

In MeFragment, onBuyHistoryLayoutClick and onTaskLayoutClick are empty, so taps on those rows are dropped. The other rows open their pages through openForAccount, which takes a fragment class and a title string. Its exact behaviour for a signed-out user still needs a look, but both new pages read the current account. ExchangeHistoryFragment loads by AccountManager's user id, and TaskFragment asks its presenter for the user info and the invite code. That makes openForAccount the right entry point rather than a plain open. I pass ExchangeHistoryFragment with R.string.me_buy_history and TaskFragment with R.string.me_task, and I import both classes.

The fragments, their presenters, the layouts and the strings are added alongside and have to be in place for this to compile. The test should go through the real row. It signs in, records more than a page of exchanges, and clicks R.id.layout_buy_history. It then checks that the newest entry comes first with its name, count and coins. It checks that exactly PAGE_SIZE items show and the empty view is hidden. Last, it checks that the more button loads the next page, capped by the server's history.